The disclaimer download keeps the wrong Last-Modified value when the user changes locale. The saved value is keyed only by language, yet the downloaded disclaimer lives in a single shared file and its URL depends on both language and country. Switching between countries that share a language, or going from language A to B and back to A, can reuse a stale Last-Modified value. The server may then answer "not modified", and the app keeps showing another locale's disclaimer. The saved value should always match the content currently on disk.

Today `DisclaimerDownloadAction` builds its preference key in `getStoredLastModifiedFileName()` from `DISCLAIMER_LAST_MODIFIED` plus only `storedLanguageCode`. The constructor also takes `storedCountryCode` and passes it to `getFileUrl`, but it does not keep it. `setLocallyStoredLastModifiedValue` writes one entry under that key and leaves every other disclaimer key alone. Since the downloaded content probably always ends up under the single name `FILENAME_DOWNLOADED_DISCLAIMER_CONTENT_XML`, these per-language values drift out of step with the file on disk.

There are two ways this goes wrong. In the first, en_US and en_GB share one key even though they fetch different URLs. In the second, the user goes from en to de and back to en. The en key still holds the date of the earlier English download, but the file now holds German content. A conditional request with that date can come back as not modified, so the German text stays. Adding the country to the key only fixes the first case.

The fix has two parts. First, I store `storedCountryCode` in a final field and put it into the key, which becomes `DISCLAIMER_LAST_MODIFIED_<lang>_<country>`. Second, whenever I write a value, I remove every key that starts with `DISCLAIMER_LAST_MODIFIED_`, so the only entry left is the one matching the current file. I could have kept the per-locale map and tracked which locale the file belongs to, but the shared file can only ever hold one locale. A single live entry matches that reality and needs nothing extra. The prefix match also removes the old language-only keys such as `DISCLAIMER_LAST_MODIFIED_en`, so no separate cleanup is needed.

I also need to check a few edge cases:
- The loop removes the current key and then calls `putString` for the same key in the same editor. I expect the put to win, because Android's editor keeps its pending changes in a map keyed by name, but this is worth confirming in a test.
- `lastModified` is nullable, and `putString` with null should just leave the key removed.
- The prefix includes the underscore, so unrelated keys that merely start with the bare constant are not touched.

A test should pin down that after storing a value for en_US and then for de_DE, only the de_DE key remains. It should also check that en_US and en_GB produce different keys, and that an old language-only key is gone after the next store.